When the user leaves one of these screens while a network call is still running, the coroutine gets cancelled. Today that cancellation falls into the generic catch-all. The fragment then touches its binding and shows a "failed to load" toast for a view that no longer exists. That can crash, or it shows a misleading error. Cancellation should end the work quietly, and real failures should still be reported as they are now.

In WithdrawFragment, the coroutines launched from lifecycleScope that load withdrawals, load method limits and create a withdrawal each wrap the API call in a try with a broad catch on Exception. That catch shows a toast through requireContext(), and in the withdrawals and create paths it also hides the progress bar through binding. In kotlinx.coroutines, CancellationException is an Exception, so cancellation lands in the same branch as a network error. By the time the job is cancelled the view is probably destroyed, so touching binding or requireContext() can throw or produce a toast for a screen the user has left. Swallowing the exception also breaks structured cancellation.

The smallest fix is to catch CancellationException just before each generic catch and rethrow it. The existing error handling then stays exactly as it is for real failures. I could check isActive inside the generic catch or narrow the catch to IOException and HttpException, but narrowing would change which failures produce a toast, and I don't want that here. The same pattern has to go into the other fragments that use this shape: Earn, Wallet, Dashboard, Support, Account and probably a few more. A test should cancel the scope mid-request and confirm that no toast appears and no binding access happens, while a thrown IOException still hides the progress bar and shows the failure message.